Several UI classes size things with an unclearly named helper, `d0.w.f.r`, and one colour lookup goes through `d0.w.f.z`. Because the names say nothing, the code is hard to read and maintain. Each call should go through the project's standard, readable dp-to-pixel and colour utilities instead, with the same values and layout as today.

Many classes call `d0.w.f.r(...)` with values like 8f, 12f, 20f or 56f. It sits in margins, paddings, corner radii, grid spacing and, in `NorromexRefreshFooter`, the footer's 56-unit height. Judging by the values, it probably turns dp into pixels. One adapter also calls `d0.w.f.z` with a color resource, so that is most likely a colour lookup. The names reveal nothing, so I want to use Blankj's `SizeUtils.dp2px` and `ColorUtils.getColor`. The project probably already depends on that library, but I still need to check the dependency.

In files that import `d0.w.f`, I'll replace the import and call `SizeUtils.dp2px` directly. Other call sites use the full path, and there I'll fully qualify the new call to keep the edit small. The footer's LayoutParams cast and `stopAnimation` call stay as they are. Before the old helper can go away, I need to search for every remaining `d0.w.f` usage, including other methods on it. A test should pin down that `dp2px(56f)` returns the same height the old helper gave at a few display densities.